The chip rows in the top bar and in the filter options panel each carry their own copy of the same "toggle this option in or out of the selected list" logic. That logic should live in one place so both chip rows behave the same and stay consistent when either changes.

Today `chips` in TopBarLambda builds a chip per option, and each click handler copies `selected` into a fresh ArrayList. It removes the option if `isSelected` is true and adds it otherwise, then passes the result through `withSelection` to `onChange`. FilterOptionsContent has the same block inline and passes the new list straight to `onSelect`. The duplication is the problem. I'll move the toggle into a shared static helper, `FilterClickLambda.toggled(selected, option)`, which probably already sits near the other filter click handling, and call it from both lambdas. Each click then collapses to a single expression.

The helper must keep the current semantics. It builds a new list and never mutates `selected`. It decides membership from the list contents at the time it is called. The old code used the `isSelected` captured at composition, so that is a small shift, and probably harmless. After this, the ArrayList import goes from both files and the Unit import from FilterOptionsContent. A test should check that toggling adds a missing option, removes a present one, and leaves the input list unchanged.